Editing a saved address and saving it wipes out its province, city, area and street codes. The edit form has no region picker, so those codes never make it back in the update. An edit should keep the region codes the address already had, and should change only what the user touched.

The address item inside MyAddressListBean holds only id, name, phone, address and isDefault. When the list response carries provinceCode, cityCode, areaCode and streetCode, the parser drops them. EditAddressActivity fills its form from that item, so it has no codes to send back. The saved address probably loses them on update. The form has no region picker, so there is nothing for the user to choose these codes from. The simplest fix is to carry them through unchanged.

I'll add the four String fields to the item with plain getters. No setters are needed, because the item is only read from the response. The activity then copies them into its own provinceCode, cityCode, areaCode and streetCode fields when it pre-fills the form. I still need to check that its save request actually sends those fields. If a code is absent in the response, the getter returns null, and the request code has to cope with that. The test should seed a provinceCode on an existing address, edit it through the list, and assert the code survives alongside the new address text.